The trading terminal checks user roles against bare integers such as ApplicationMain.userType == 3, spread across order views, reports and margin views. Nobody reading these checks can tell which role is meant, and a role code could drift out of sync. Role checks should read by role name and stay consistent across all views.

In PEXOrderView, three places decide whether the client code field is enabled or cleared by comparing ApplicationMain.userType to the literal 3. These are on the modify path and the two reset paths. The same literals 0, 1, 3 and 5 show up in the LSE order view, the outstanding orders report, the trade summary view and the margin views. Their meaning lives only in comments like "Only user type 3 may edit the client code." LoginConfirmation is the message that carries the user type from login, so it is the natural owner of named role values. I'll reference LoginConfirmation.TRADER here in place of 3, and use CLIENT, MEMBER and ADMIN for the other codes in the sibling files.

Behaviour must not change. That only holds if each constant equals the literal it replaces (TRADER 3, CLIENT 1, MEMBER 5, ADMIN 0), and I need to confirm that against LoginConfirmation itself. I also want to find any remaining bare userType comparisons in the files not yet touched.

A test should pin down two things. First, the constant values. Second, that a TRADER login still enables and clears txtClientCode while other user types do not.